When a dealer's location is edited, the screen fills in from whichever dealer comes last in the returned data, not the dealer the user opened. Picking a new place on the map also drops the location's id. The result is that edits land on the wrong record or are saved as a new location. Editing should load and update only the chosen dealer's existing location.

Right now the response handler walks every element of "data". Each one overwrites dealerId and the location fields, so the last dealer in the array is the one that stays on screen. I'll skip any element whose dealer_id doesn't match PrefsManager.read("DealerId",""). The adapter's edit click probably needs to write that pref, like the location list does. I'm choosing the pref over the intent's OBJ extra because that matches the sibling info-edit fragment. If no element matches, the fields stay empty, and that is the edge case to watch.

The map picker currently sets loc_id to "0", just like the refresh button does, so a moved pin is sent as a new location. Picking a point only moves the location being edited, so loc_id should keep its id. existing_loc still goes to "0". The activity variant needs the same fix. A test should confirm that the matching dealer loads when several are returned, and that saving after a pick sends the original loc_id.